In the asset-reading helper, the buffer that collects raw file bytes is named `builder`, which reads like a string builder. `getAssetConfigs` also stores its result in a temporary it only returns. Readers should be able to trust the names without tracing types, and behaviour must not change.

Right now `getAssetsContent` reads the asset in chunks into a `ByteArrayOutputStream` called `builder`. It then calls `toString()` on it once at the end, so a multi-byte character split across chunks stays whole. The name suggests text is being built piece by piece. That is exactly the misreading the comment works to correct, so I rename it to `bytes`. `getAssetConfigs` assigns the helper's result to `configs` and immediately returns it, so I return the call directly.

This is purely a naming change. The write and `toString()` calls, the stream close and the catch-and-log path all stay as they are. I'm not switching to an explicit charset or changing the decode point here, since that would alter behaviour. The same misleading name probably exists in the sibling copy of this helper elsewhere, so that copy needs the same rename. No new test is needed, though an existing read of an asset containing multi-byte characters should still return identical content.